Saving a trip's event points through TripPointDao.save does not replace what is already stored. Each call adds new rows, so every caller that re-saves a trip has to remember to clear the old points first. Otherwise events pile up as duplicates. Saving a trip's events should always replace that trip's previous events.

TripPointDao.save inserts each TripEvent with CONFLICT_REPLACE. Its doc comment says _ID is not set, so the conflict clause never replaces anything and every call appends rows. TripDao works around this in both of its save paths. Before calling save it calls TripPointDao.delete for the trip id, but only when item.getEvents() is non-null. The replace-on-save rule therefore lives in the callers, and any other caller that forgets the delete gets duplicated points.

I'm moving the delete into TripPointDao.save itself, inside its existing db != null && list != null guard, and updating its doc comment. Then TripDao can just call save, and I can drop its delete blocks. The null-events case behaves as before: nothing is deleted and nothing is inserted. An empty list still clears the trip's points. Other callers of TripPointDao.save probably relied on append behaviour and need a look. A test should save a trip twice and check that only the second set of points remains.